In AnnotationViewFactory, the field that holds the AlbumListener is named groupFactory. That name suggests it serves group views, and it sits near a real createGroupView method, so readers can mistake which listener goes with which view. The field should be renamed to match its type and role, with no change in behaviour.

The factory keeps one listener field per annotation kind. The AlbumListener is stored in a field called groupFactory. createAlbumView passes that field to bindListView, and the setter near the end of the class assigns the shared handler to it. Reading createAlbumView, it looks as if albums are bound with a group listener. That is easy to confuse with createGroupView, which builds a GroupAnnotationView. The naming is already loose, since the GroupListener is stored as pollFactory, so I only fix the one case that directly clashes with an album/group split. Renaming it to albumListener states its purpose plainly.

The field is private, so its declaration, the read in createAlbumView and the assignment in the setter are probably the only references. The compiler will catch any I miss. The runtime behaviour stays the same: the same handler object reaches the album view. No new test is needed beyond the existing ones still passing. At most, a test could check that an album view gets the handler that was set.